When an analysis is run again after going back to the input page of a schema analysis tab, the database and collection names are taken from the results page, not from what is typed on the input page. Edits made on the input page are ignored. The names should come from whichever page the user sees when starting the run.

RunAnalysisListener picks the database and collection names based on a hasRun flag. Before the first run it reads them from tab.inputPanel. After any run it reads tab.resultsPanel's database and collection fields. That matches the first round trip. Once the tab can show the input page again after results exist, though, hasRun is still true, so new names typed into the input panel are silently replaced by the stale results fields. The flag tracks history, but the user's intent follows which page is visible. So I base the choice on !tab.isInputShowing() instead, and I still need to check that AnalysisTab exposes that and keeps it accurate when switching cards.

The usage logging and validity check stay as they are. The logging just uses the chosen names. A test should cover this: run, return to input, change the collection, run again, and the new collection is the one analysed. A second test should confirm that when the results page is showing, edits in its fields are still what get used.